The app config service interface exposes its values as Kotlin properties, but the code that implements it and reads it is written in method form, such as getPid(), isDebug(), getContext() and getPackageName(). In Kotlin that does not compile against properties. The interface should declare accessor functions with those names so existing implementations and callers build unchanged.

Today IAppConfig declares every value as a val: pid, appName, isDebug, context, application, packageName, language, region and the rest. On the JVM these already compile to getPid(), isDebug(), getContext() and so on, so Java sees no difference. Kotlin does. A Kotlin class cannot satisfy a val with override fun getPid(), and Kotlin code cannot call getPid() on a Kotlin property. The implementations and call sites use the method style, so I am turning each val into a function with the matching JVM name, such as fun getPid() and fun isDebug(). I keep the KDoc on getContext() that says it is read from background threads during crash reporting.

AppConfigDelegate has to follow. It now overrides each function and forwards it to delegate. I also want to keep its property-style reads (AppConfigDelegate.pid, .context) working for Kotlin callers that probably still use them. Those vals would get the same JVM getter names as the new functions and clash, so each one needs an @JvmName such as "pidValue". Other implementers of IAppConfig probably need the same conversion, so I will look for them. A test should check that the delegate's function and its property return the same value for each field.